This file imports NoWhenBranchMatchedException, Unit, Function0, Function3, Intrinsics and Lambda from packages named io, uo and vo, which are not where the Kotlin standard library keeps them. The file should use the real Kotlin runtime types, so it builds and works with the other screen classes that use them.

The file already uses these types by their ordinary names: Unit, NoWhenBranchMatchedException, Function0, Function3, Intrinsics and Lambda. Only the import lines point at the packages io, uo and vo, whose names are unclear. The sibling classes for this screen, such as StepInfoContent, SelectableSectionContent and the fragment itself, are moving to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. This file has to match them, or the lambdas and Function3 values passed between the classes would have different types. I could add a separate compatibility layer for the old packages, but pointing straight at the standard library is simpler and matches what the other files do.

Since the simple names already match, retargeting the imports should be enough here. I still need to check the method calls in this file on these types. In the siblings, l0 becomes invoke, s_2.f becomes checkNotNullParameter, and io.g0_2.a becomes Unit.INSTANCE, so any Intrinsics or invoke calls here must use the standard names too. The test is that the project compiles and the screen renders and throws in the same way as before.